In KeepAliveWithoutNativeTest, the wake-lock tag assertion calls org.robolectric.Shadows.shadowOf by its full package name. That makes the line long and harder to read than the rest of the test. The assertion should read cleanly, and the test's behaviour should not change.

The test starts a signed-in session with MsgrTest.startSignedIn, checks that MsgrTest.fireKeepAlive returns false, and then asserts that the latest wake lock from ShadowPowerManager has the tag "msgr:keepalive". For that last check it calls org.robolectric.Shadows.shadowOf inline with its full package name. The file already uses static imports for assertEquals and assertFalse, so this one long qualified call stands out and hurts readability.

I'll add a static import for org.robolectric.Shadows.shadowOf and call shadowOf directly. This keeps to the existing import style. A plain import of Shadows would still leave a qualified call. shadowOf has many overloads, but resolution still picks the one for the wake lock type, and nothing else in the file seems to declare a conflicting shadowOf. It's still worth a quick compile to confirm. No other code needs to change, and the test asserts exactly the same things as before.